The article list screen handles its UI events in a large inline block, while a separate event collector class that should do this job cannot be used. The collector is private, expects a non-null toast message although the screen uses null to mean "no toast", and still treats reactions as nullable. Event handling should live in that one collector, and its types should match the screen's state.

Today the screen collects `viewModel.uiEvent` in a `LaunchedEffect` and dispatches every `ForumArticleListUiEventV2` case inline. `ForumArticleListEventCollector` already maps the same events to callbacks, but it is `private`, so the screen probably cannot reach it. Its constructor also does not fit the screen. `centeredToastMessageState` is typed `MutableState<String>`, while the screen keeps `mutableStateOf<String?>(null)` with null meaning no toast. `onShowReactionDetail` takes a nullable reactions map, and the comment there says reactions pass through unchanged even if null. I'll make the class `internal`, widen the toast state to `String?`, and make the reactions map non-null. I still need to check that `ShowReactionDetail.reactions` really is non-null now and that every caller of `onShowReactionDetail` accepts the new signature. Once the reactions are non-null, the nullability comment is stale and should go.

The screen has to hand over State objects rather than delegated values. So it keeps `uiStateState` and `centeredToastState` and delegates `uiState` and `centeredToastMessage` from them. That way the collector reads the article list at the moment an event arrives, as the inline code did. One thing needs a look. Per its doc comment, the collector falls back to `onNavigateToArticle` when `onNavigateToArticleAfterInterested` is null, whereas the inline code dropped the event. I should confirm that fallback is wanted.

Tests should check three things. `NavigateToArticleAfterInterested` should resolve against the list current at event time. A missing article should not navigate. The toast state should accept and reset to null.